The breathing technique list has no hint at the top telling users to pick a technique. The list should begin with one tinted card carrying that "select a technique" hint, followed by the techniques, so first-time users know the rows are tappable choices.

Today BreathingTechniqueCardItem draws a full-width Surface with the shared shape and primaryContainer at 0.35 alpha. It hands that Surface BreathingTechniqueCardContent as its body, and the item is probably never placed in the list. The body the card should show is the select-breathing hint, which already exists as the shared SettingsLambdas.lambda3 singleton. I will have the card's content call lambda3 through currentComposer with a changed value of 0. That keeps the single shared lambda instance and its fixed group key instead of building a second copy of the hint. Wrapping the call in a small lambda also sidesteps typing the Java-declared ComposableLambda as the Surface's content parameter.

The card does nothing unless it is placed, so the list builder in BreathingTechniqueListContent also has to emit the card as its first item, ahead of breathingTechniqueItems. It stays inside the remembered builder, so the click callback is unchanged. A test should pin down three things: the hint card is the list's first item, the technique rows follow it in catalog order, and tapping a technique still passes that technique to onTechniqueClick.